The statement dialog crashes while sorting executed items by date if any item has no date, because the date comparison throws a NullPointerException. Both date-based sorts in the dialog should handle missing dates. Dated items should still appear newest first, with undated items placed after them, so that a single incomplete record no longer stops the statement from opening.

In StatementDialogFragment, two Comparator<ItemExecuteModel> instances sort itemsExecutedList by calling model2.getSetDate().compareTo(model1.getSetDate()). The swapped arguments give newest-first order, but if model2's date is null that call throws, and a null model1 date passed into compareTo probably throws as well. I could wrap each call in a null check where it sits. Because the same logic appears in both sorts, I would rather move it into one private static compareDates helper that both comparators call. When both dates are set, it keeps the existing reversed compareTo. When only model1 has a date it returns -1, when only model2 has one it returns 1, and when both are null it returns 0. This keeps the ordering consistent, so the sort does not break its contract.

DoctorWiseItemDialog has a similar one-sided null check on ExecuteItem, and I will give it the same four-way logic. A test should sort a list mixing null and non-null dates. It should check that nothing throws, that dated items come out descending, and that all undated items end up at the end.